Tapping the quit button on the account screen and confirming the dialog should actually log the user out. The app's logged-in state must end, so that a shared device does not keep acting for the previous user. Nothing checks this today.

The account screen, MyLottery365Activity3, has a quit button, btn_quit. It probably opens a confirmation dialog, and confirming should clear the session that LotteryApplication reports through getHasLogin. I need to check how the confirm handler reaches the application state, because some of that wiring probably has to change elsewhere. The phone-number check in RegularExpression is also wrong: checkPhoneNumber returns true even when a non-empty number fails the pattern. I'm making it return false there. That matters here because the test logs in with 13800000001, and that number has to pass the pattern.

I want one test that drives the real path instead of calling a logout method directly, so the button, dialog and handler are all covered. It logs in with the existing helper and waits until getHasLogin is true. Then it builds the account activity, clicks btn_quit, takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button. Finally it waits until getHasLogin turns false. The test uses await rather than an immediate assertion because logout may finish asynchronously.